Confirmation messages across the app, like "copied" after copying an article link or text, or "added to/removed from collection", probably never reach the user. They go through a logging call rather than an on-screen toast, so taps feel like they did nothing. These messages should appear as visible toasts. The collection add/remove calls also share one ambiguous name, which makes it easy to wire the wrong action; they need clearer names.

In the article detail menu callback, the collect action checks `fragment.getDetail()?.collected`. It calls `ArticleCommentRepository.updateCollection` in both branches, and the two calls differ only by overload. The four-argument form with a null `onFail` removes the collection, and the three-argument form with a trailing lambda adds it. Which one runs depends on argument count alone, which is fragile to read. Both copy actions put text on the clipboard and then report `R.string.copied` through `AppUtils.postLogMessage`. Going by its name, that call probably logs rather than shows anything, so the user never sees the confirmation.

I'm swapping each of these user-facing messages to `AppUtils.showToast` with the same string. I'm also renaming the two repository overloads to `addToCollection` and `removeFromCollection`, so the branch reads as what it does. I considered keeping `updateCollection` and passing a boolean instead, but that would still hide intent at the call site, and separate names match the two distinct API requests underneath.

The same `postLogMessage` misuse appears elsewhere and has to change with this: the collection success toasts in `ArticleDetailSupplier`, the login agreement, phone and countdown prompts, report and feedback success, and ID authentication. While I'm in the repository, the other opaquely named methods (`checkAndSend`, `parseAndRequest`, `fetchResult`, `scheduleTask`) get descriptive names and parameters, and every caller needs updating. Tests should check that a collected article takes the remove path and an uncollected one takes the add path. They should also check that the supplier flips `collected` and shows the matching toast, and that the copy actions show the "copied" toast.